The Fib time tool and the other chart drawing tools import and refer to nested enums from the common Enums class by their binary names, such as Enums$RatioComponent. Java source cannot resolve those names, so the files fail to compile. The references need to compile while the behaviour stays exactly the same.

Right now FibTimeTool imports com.melsanex.platform.common.Enums$RatioComponent. On the drag path it passes Enums$RatioComponent.FIB_TIME_RANGE to ChartDefaults.getRatioPresetOrNull. If that returns a preset, the preset is applied to the FibRatioDrawing style before the figure is inserted. A dollar sign is legal in an identifier, but javac resolves the nested type as Enums.RatioComponent. A top-level type literally named Enums$RatioComponent probably does not exist, so the import fails.

I am importing Enums.RatioComponent directly and using the simple name RatioComponent. I could write Enums.RatioComponent in full everywhere instead, but the simple-name import keeps each call site short. It also matches how the sibling tools and drawings are being changed. Those include FibTimeCursorTool, FibExpansionTool, TimeRangeDrawing and TimelineDrawing, which need the same fix for Cursor, Coordinate and TimelineType.

The comment says onPlace inserts its timeline without a preset, and that stays as it is. Nothing changes at runtime. The real check is that the module compiles. A test could also pin down that dragging still applies the FIB_TIME_RANGE preset when one is configured.